The bookmarks screen does not clean up after itself. Every time it loads, it opens the bundled database and leaves the connection open, even though bookmarks come from preferences. If the user taps the list/grid toggle while the loading dialog is still up, or after cancelling it, the screen can crash because nothing has loaded yet. Leaving the screen mid-load can leave the progress dialog attached to a dead activity. The asset copy can also leak streams if it fails. Opening and leaving bookmarks should leave no connections open, an early toggle should do nothing, and leaving should close the dialog.

In BookMarkActivity, dataRetrive builds a DataBaseHandler and calls openDataBase, then discards the handle. The comment there says the list actually comes from getFavoritesList, so the database is never used, yet its connection stays open for the life of the process. The progress dialog lives as a field inside the GetdataDatabase AsyncTask, so onDestroy cannot reach it. The grid_list_view click handler uses adapterCat unconditionally, and adapterCat probably only exists once the task's onPostExecute has run. The loading dialog can be cancelled, which makes that window reachable.

For the database, the smallest fix is to close what openDataBase returns right away. I am keeping the open call rather than deleting it, because opening may still be what triggers the asset copy and first-run setup; I would need to check that before removing it. Closing the handle keeps that side effect and stops the leak. The dialog moves up to an activity field so onDestroy can dismiss it next to the adView teardown. The toggle gets a plain null check on adapterCat that breaks out early. I prefer that to disabling the button while loading, because cancelling the dialog would otherwise leave the button in an unclear state. In DataBaseHandler, CopyDataBaseFromAsset's input and output streams move into try-with-resources, so an exception during the copy no longer leaves them open.

Edge cases: the task may still finish after the activity is destroyed, so the test should let it run afterward and drain the main looper to show nothing blows up. dismiss on a dialog that is already dismissed should be harmless, but the null check covers the case where the task never started.

Tests: the existing empty-bookmarks test should record how many open databases exist after opening a story and assert that the count is the same after the bookmarks screen loads. I will read that count through SQLiteDatabase's hidden getActiveDatabases via ReflectionHelpers. A new test pauses the AsyncTask executor with PausedExecutorService, builds the activity, and checks that the latest dialog is showing. It then clicks the toggle, which must not throw, destroys the activity, and asserts the dialog is gone. Last, it runs the pending work and idles the looper.